The highway edit screen, like the other record edit screens, lets a user clear the latitude field and save anyway. That stores a record without a usable location. Saving with an empty latitude should be refused with the toast "纬度不能为空", and the record should stay unsaved until a latitude is entered.

HighwayTest currently walks through opening the edit screen from the detail toolbar, checks that the end latitude is prefilled as "39.91", changes the name and length, and saves. No part of it tries a blank coordinate. The same gap probably exists on the FMCG, camera and farming edit screens. Farming also needs "经度不能为空" for an empty longitude. So the save path in HighwayEditActivity needs a required-field check on et_lat. The check should stop the save and show the toast instead of writing a record whose position is missing.

For the test, I clear et_lat, press btn_save, and assert the latest toast reads "纬度不能为空". Then I put "39.9" back so the existing name and length edit still saves normally. That way the check blocks only the empty case and does not break a valid save. Whether the start and end coordinate fields also need checking is still to be looked at.